The Robolectric test classes label their scenarios with job numbers such as "Jobs 28 and 45" or "Job 57", and with the shorthand "AFA 67". These labels are internal tracking numbers that mean nothing to someone reading the tests now. Every doc comment and inline comment should describe only the behaviour under test. Where a screen is meant, it should be named in full as AddFragmentActivity with its FragmentID. This matters because readers should understand each test from its own text, without knowing an outside numbering scheme. The test code and assertions do not change.

In the notice-thread tests, the class Javadoc opens with "Jobs 28 and 45". Each test's Javadoc starts with "Job 28:" or "Jobs 28, 57:". The comment after the api/group/apply post starts with "job 57:". The join-application comment also calls the notice screen "AFA 67". None of these prefixes say anything about the behaviour. The sentence after each one already describes the scenario: 1004 applying to the private group, the rota (-7) and system (-12) notices, the notice without an extra.

The fix is to drop the job prefixes and keep the descriptive sentences as they are. I could replace the numbers with some other cross-reference, but that would just be another opaque scheme. The sentences carry the meaning already. The one abbreviation that still needs explaining is "AFA". I will spell it out as "AddFragmentActivity FragmentID 67". The test already checks runUntilTop on AddFragmentActivity.class, so a reader can link the name to the code. The first letter of each remaining Javadoc sentence gets capitalised. Inside the inline comment, "the third is pushed to the owner's open home, its row counts it" stays as the explanation of why the unread count goes from "2" to "3".

The same cleanup applies in the other test classes. In ChatExtrasJobTest, ConversationJobsTest and ChatJobsTest I strip the job numbers, including inline ones like "job 23:", and expand AFA 79 and 69 the same way. Some comments carry two jobs in one, like "Job 26 … Job 48 …". There I keep both clauses and drop only the labels, so the description of 通讯录 opening on 常用 is not lost. Class names such as NoticeThreadJobsTest still contain "Jobs". Renaming them would touch the test runner configuration and any references to them, so they stay as they are.

These are comment-only edits. No assertion, timeout, annotation or method changes. The existing tests should pass unchanged, and that is the check: the same suite compiles and runs with the same results. A quick search for "Job " and "AFA" in the test sources afterwards should find nothing left over.